The texture-shuffle tests compare each pack texture by a single integer, the colour of its top-left pixel. That cannot tell apart two images that share that colour but differ in size. The new atlas test also needs to compare atlas sprites against the same pool of images. Texture identity in tests should include each image's size as well as its colour, so that shuffle checks are meaningful across both test kinds.

Today TestGame.textures() returns a Map<String, Integer>: for each png under "textures" it reads getPixel(0, 0) from level 0 of the GPU texture. TextureShuffleTest holds the unshuffled pack in a Map<String, Integer> and compares shuffled maps against it. It checks pooled equality, and in PER_CATEGORY it checks that each id's colour matches some pack entry in the same category. SeedTest also stores textures as integers. The upcoming atlas test describes each sprite as a "WxH #RRGGBB" string, read from a region of the atlas image. It merges those strings with TestGame.textures().values() into one pool, so texture values need the same string form.

I am changing textures() to return Map<String, String> and describing each image through a shared image(NativeImage, x, y, w, h) helper that describes a region, called here over the whole image. The string also keeps size in the comparison. In this file only the types change, from Integer to String, in the pack field, load() and the PER_CATEGORY test. The assertions keep the same logic and now compare strings with equals. SeedTest needs the same type change. The tests should still show that the shuffled map differs from the pack, that the pooled multiset is preserved, and that category is respected.